Saving a geotagged photo can leak the file stream. If JPEG compression throws, the FileOutputStream is never closed. The location-settings check also leaves its Google API client connected once it finishes. Both resources should be released on every path, including failures.

In saveImageWithGeotag I open a FileOutputStream, compress the bitmap, flush, and close by hand. If compress or flush throws, close is skipped. The surrounding try swallows the failure, so the descriptor stays open until finalization. I'm switching to Kotlin's use block, which closes the stream on both normal and exceptional exit. The ordering the comment depends on still holds: the JPEG is fully written and closed before ExifInterface opens the file and saveAttributes rewrites it. A finally block would also work, but use is idiomatic and shorter.

In requestLocationSettings, googleApiClient is never disconnected after checkLocationSettings completes. I'll disconnect at the top of the completion listener, before the result is inspected. That way every branch releases it, including the ApiException path. The task result is already delivered by then, so disconnecting there is probably fine. Still, I need to check whether anything later uses that client. A test should confirm the stream is closed after a failing compress and that the client is disconnected after both success and failure results.